In the live room's barrage list, rows whose item has no colour sometimes show text in another item's custom colour. This happens after scrolling, when the RecyclerView reuses a row that was tinted for a coloured barrage. Items without a colour should always show the layout's normal text colour, so the list stays consistent however it is scrolled.

When binding a row, BarrageListAdapter calls setTextColor with Color.parseColor(item.c) only if item.c is non-empty. When it is empty, nothing touches the colour. Because RecyclerView recycles ViewHolders, tvBarrageText keeps whatever colour the previous item set, and the colour leaks into uncoloured items. The fix is to restore a baseline in the empty case.

I don't want to hardcode a colour such as Color.WHITE, because that duplicates the XML and drifts if the layout changes. Instead the ViewHolder constructor reads tvBarrageText.getTextColors() once, before any bind can change it, and keeps that ColorStateList. The else branch then reapplies it. Using the ColorStateList rather than a single int keeps any state-dependent colours from the layout. The parse path and the click handling stay as they are. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the text colour returns to the inflated default.